The self-update download service crashes when Android restarts it after killing the process, because the restart comes with no intent. It can also fail on shutdown if it never got as far as setting itself up. Each new download leaves another content observer registered, and the observer's download cursor is never closed. The service should stop quietly when restarted with nothing to do, and it should clean up after itself.

Today `onStartCommand` takes a non-null `Intent`. A sticky restart delivers null, so Kotlin's parameter check throws before any work starts. I make the parameter nullable, and on null I call `stopSelf()` and return `START_NOT_STICKY`. There is nothing to resume, since the download request came from the intent. `onDestroy` unconditionally unregisters `receiver`, which is a lateinit. After that early stop, it would throw an uninitialized-property error. So I guard it with `isInitialized`, and I also unregister `downloadObserver` there, which currently never happens.

The download method creates a fresh `DownloadChangeObserver` on every call and registers it. Any earlier one keeps firing against a download that is no longer current. I unregister the old observer before registering the new one, so only one is attached. In the observer, the cursor is never closed, so I close it after use, using `?.` because the query may return null. The game APK service has the same null-intent problem and gets the same early return. A test should confirm that a restart with a null intent returns `START_NOT_STICKY`, and that `onDestroy` after that path does not throw.